The image viewer for saved creations has several small faults. Each time it decodes a picture it opens the file twice and never closes either stream. On Android 10 it does not ask the user to confirm deleting media the app does not own, because that prompt only starts on the next version up. The delete confirmation dialog is meant to be fullscreen but is not. The toast meant to appear from the background delete work never shows. These should all behave as intended, so the viewer does not leak file handles and deleting works on Android 10.

The decode helper makes two passes. First a bounds-only pass with inJustDecodeBounds picks the sample size, then a real decode with inSampleSize. Each pass builds a new FileInputStream inline and hands it to BitmapFactory.decodeStream, and neither stream is ever closed. I will wrap each one in try-with-resources, so the stream closes even when decoding throws or returns early. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The behaviour stays the same: print the stack trace and fall through to the failure return.

The delete path checks Build.VERSION.SDK_INT > Build.VERSION_CODES.Q before it casts to RecoverableSecurityException and returns the user-action IntentSender. Scoped storage, and that exception, already apply on Q itself, so a strict greater-than skips API 29 entirely. The check should be >=. I still need to look at what the surrounding code does on API 29 when this branch is skipped today, probably a null sender, and whether the cast stays valid on every path that reaches it.

Two fixes in the UI are simple. The confirmation dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are applied, so fullscreen is silently dropped. The mask should also be FLAG_FULLSCREEN. In the background work further down, a Runnable named thread is built to show toast_data, but nothing ever runs it. A Toast must be shown from the main thread, so I will pass it to runOnUiThread rather than call it directly from the worker.

Alongside this, the Creations list filter is being tightened so the paths the grid shows line up one-to-one with the rows it deletes. The grid test adds an extra unlisted file and expects four store rows after one delete. A test for this file should check that the delete flow still removes the right picture and returns to Creations. It should also check that the toast actually appears after the background work, and that the dialog window carries FLAG_FULLSCREEN. If the setup allows, it should run the RecoverableSecurityException path at API 29.